The fragment injector modules compile, but Dagger cannot actually inject SocialNetworkFragment or the other fragments (Redeem, Ticket, Profile, and the rest). The modules need to register a working, keyed injector factory for each fragment so that injection succeeds at runtime.

Today SocialNetworkFragProvider_SocialNetworkFragmentProvider binds SocialNetworkFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. That binding has no map key annotation, so Dagger has no class key to file the factory under. The nested Builder also has no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder, and the @Binds source cannot be produced. The fix is to key the binding with @FragmentKey(SocialNetworkFragment.class) from dagger.android.support, which matches the androidx Fragment in the factory type, and to mark Builder with @Subcomponent.Builder.

Every sibling provider has the same gap, so I apply the same two annotations and the import to Redeem, QRScanner, LuckyDraw, LuckyDrawWinner, TicketList, Terms, Reward, Ticket, Profile and Registration. Each key must name the exact fragment class its subcomponent injects, because a mismatch would send injection to the wrong factory. I still need to check that the dagger-android support artifact is a dependency. A useful test builds the graph and confirms that each fragment's @Inject fields are populated.